The codebase runs its null checks on parameters through several different helpers: `ParamChecks.requireNonNull`, `Checks.checkNotNullParameter` and `Checks.notNullParam`. They all do the same job. I want one standard, Kotlin-compatible check used everywhere, so behaviour and error reporting are consistent and the code is easier to read.

In `PathCommandList.addHeader`, both `name` and `value` are guarded with `ParamChecks.requireNonNull`. Only after that does the method append the name and the trimmed value to `items`. Other classes do the same thing through `Checks.checkNotNullParameter` or `Checks.notNullParam`. That is three names for one operation. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'm switching every call site to it. I prefer that to picking one of the local helpers, because it is the standard check, it leaves no duplicate wrappers, and its failure reporting should be familiar to anyone reading a stack trace.

In this file the change is swapping the `checks.ParamChecks` import for `kotlin.jvm.internal.Intrinsics` and rewriting the two calls. The argument names stay exactly `"name"` and `"value"`. The other call sites, including the serializers, lambdas and actions, get the same treatment. I still need to check whether anything else references the old helpers before deleting them. A test should confirm that `addHeader` with a null name or value throws before `items` is changed, and that valid input still stores the name followed by the trimmed value.